The cart item binding no longer builds. The base status binding it extends now exposes its text and divider views under different field names. The Kotlin helper that starts the stars label animation is also reached through a differently named class. This binding still uses the old names, so it fails to compile, and the module fails with it. Bring it in line with both so it compiles again. Each bound value must still reach the same on-screen view as before: code, title, the plus subtitle, the main text and their visibility flags.

Today CartItemBinding reads six view fields from LottieStatusBinding: valueTwo through valueSix, plus dividerThree. In its constructor it clears their layout tags. In executeBindings it pushes data into them. valueTwo gets text and the valueTwoVisible flag. valueThree gets only the valueThreeVisible flag. valueFour gets plusSubtitle and subtitleVisible. valueFive gets code, with visibility from titleVisibility. valueSix gets title and the same titleVisibility. The stars animation on animationView is started through LottieViewKt.setStarsLabelAnimation on a full rebind.

The base class now calls those views labelOne, labelTwo, dividerThree, valueOne, valueTwo and valueThree. The extension function now sits on a class named LottieViewKtKt. That name is odd, but it is what the helper compiles to now, and I need both the import and the call site to use it. The sibling bindings that change with it follow the same pattern. ProductItemBinding2, CouponBinding and RecommendProductItemBinding move to their base classes' new field names without changing which data goes where. I want CartItemBinding to match that approach.

The mapping is positional. Old valueTwo becomes labelOne, keeping text and valueTwoVisible. Old valueThree becomes labelTwo, keeping valueThreeVisible. dividerThree keeps its name and its titleVisible visibility. Old valueFour becomes valueOne with plusSubtitle and subtitleVisible. Old valueFive becomes the new valueTwo: it takes code under the 0x101 flag and titleVisibility under 0x104. Old valueSix becomes the new valueThree with title and titleVisibility. The constructor's tag-clearing list should follow the new order: labelOne, labelTwo, dividerThree, valueOne, valueTwo, valueThree.

The trap is that valueTwo and valueThree exist on both sides with different meanings. A naive search-and-replace done in sequence would send code into the view that used to show text, or the reverse. I have to work out the whole old-to-new mapping first, then rewrite each statement against it, and not chain renames. The dirty-flag masks (0x100, 0x120, 0x104, 0x110, 0x140, 0x108, 0x122, 0x101) and the flag-to-value pairing stay exactly as they are. Only the target fields change, so no rebinding behaviour should shift. Unchanged references, such as statusText, arrowLeft, arrowRight, dividerOne and animationView, need no edit. I will also check that no other file still imports the helper under its old class name, since that would break in the same way.

I could reorder the base class fields or add aliases there to keep the old names. That would fight whatever produced the new names and would leave this binding out of step with its siblings. Following the base class is the smaller and more consistent move.

For a test, I would inflate the cart item layout and set code, title, plusSubtitle and text to distinct strings. Then I would assert that each string lands in the expected view: code in valueTwo, title in valueThree, plusSubtitle in valueOne, text in labelOne. I would also flip titleVisible and subtitleVisible and confirm the visibilities of valueTwo, valueThree, dividerThree, arrowRight, valueOne and arrowLeft. Finally, I would check the valueTwoVisible and valueThreeVisible flags on labelOne and labelTwo. That pins down that the rename kept every binding on the same view.